The listener that maps the mode radio buttons to a numeric mode code is hard to read. Its button fields are named after the codes they produce (zero, 87, 88, 89), and its constructor and callback parameters are single letters. A reader cannot tell which button is which action without tracing the dialog setup. The fields and parameters should say what each button means. Behaviour must not change, and the rest of the map-panel listeners should get the same clean-up.

Right now ModeRadioListener holds a MapPanel owner and four RadioButtons named zeroButton, mode87Button, mode88Button and mode89Button. The constructor parameters are h, b, c, d and e, and onCheckedChanged takes g and i. The callback checks the buttons in order and writes 0, 87, 88 or 89 into owner.modeCode, returning early after each match. If no button is checked, modeCode keeps its value, as the existing comment says. The names only repeat the magic numbers. The buttons stand for reading state, a level turn, a nose-down turn and saving, so I'll name the fields and parameters after those actions. I'll also rename the callback arguments to group and checkedId, which matches the other group listeners.

I'm keeping the numeric codes and the check order exactly as they are. Turning the codes into named constants would be a separate change, and it would touch whatever reads modeCode, which I'd have to look at first. This is a rename only. The constructor signature keeps the same types and argument order, so the caller in MapPanel probably needs no edit, though I'll confirm the argument order there matches the new meanings. The sibling listeners that take a MapPanel as h, m or activity should get panel as the parameter name too. A test should pin down that each checked button yields its own code, and that with none checked the prior modeCode is left alone.